The field in PdfComposerPlugin that stores the Unity callback method name is misspelled as msgReceivingMethodtName. It reads as a typo and makes the code harder to search and maintain. The name should be spelled correctly, with no change to how callbacks reach Unity.

PdfComposerPlugin keeps two private strings that say where Unity callback messages go: msgReceivingGameObjectName and msgReceivingMethodtName. The stray "t" in the second name is only a typo. The field is written in _setUnityGameObjectNameAndMethodName and read in the one-argument private sendCallbackMessageToUnity, which passes it on to the three-argument overload. Because the field is private, the rename should touch only the declaration, that setter and that reader. Java would fail to compile if any use were missed, so a missed spot cannot slip through quietly.

I am keeping the public method _setUnityGameObjectNameAndMethodName exactly as it is, because Unity probably calls it by name through reflection. Renaming it would break callers silently at runtime, and this fix does not need that. The behavior stays the same. A test or manual check only needs to confirm that after setting the game object and method names, callbacks still arrive at that method on the Unity side.